The swatch update logic in NextFunction no longer compiles. It passes the `store` field straight to `SharedUiUtils.buildColorSwatchState`, and that field's declared type is no longer accepted where a `PreferenceHolder` is required. The build needs to pass again, with the color swatch state still rebuilt from the stored preferences and context as before.

NextFunction handles two cases. The first rebuilds the swatch state through `SharedUiUtils.buildColorSwatchState(state, this.store, this.context)` and pairs it with `SwatchEffects.effectsFor(state)` in a `Next`. The default case returns `First.first(event, next)` for an `InitialSwatchEvent` and otherwise rebuilds the state the same way into a `First`. The helper's store parameter is probably typed `PreferenceHolder`, while the `store` field is declared as something broader, so both call sites stop type-checking. I'll add an explicit `(PreferenceHolder)` cast at each of the two call sites.

Retyping the field would be the other route, but the field's declared type probably has to stay as it is for whatever constructs this class, so that needs a look first. The cast assumes the runtime object really is a `PreferenceHolder`. If it isn't, the failure becomes a `ClassCastException` when a swatch event is handled instead of a compile error. I should check where NextFunction is instantiated to confirm what store gets passed. A test should drive both cases through a real `PreferenceHolder` store. It should check that the rebuilt state matches the preferences and that an `InitialSwatchEvent` still yields itself as the first model.